The notification test covers GCM registration and unregistration but never checks what happens when the registration broadcast reports an error. A failure such as SERVICE_NOT_AVAILABLE could be dropped silently without anyone noticing. The error path should be tested, and the error code should be confirmed to appear in the log.

The existing test pushes a REGISTRATION intent carrying "unregistered" for the package, then checks that UnityHost.server.registrations no longer holds the device uuid. The third shape of that broadcast, the "error" extra, has no test. The intent service probably logs the failure under the GCMIntentService tag, with a message of the form "GCM ErrorCode : " followed by the code. There is no server-side state to check after an error, so that log line is the only thing I can observe.

I'll continue the same test: push a REGISTRATION intent with "error" set to SERVICE_NOT_AVAILABLE, settle the host, and then use Robolectric's ShadowLog to check that some entry under that tag matches the exact message. That needs the ShadowLog import. An exact string match pins both the prefix and the code. Using anyMatch keeps the check independent of whatever else gets logged under that tag.